The UI tests still have no shared way to begin a game the way a player does: pick a scenario and a difficulty on the start screen, tap "new game" and land on the map screen. Each new test for the map, game-over and new-game screens would otherwise repeat that setup. Separately, purchases marked owned by one test can carry into the next test's app launch, so results depend on test order. Every launch should start with nothing owned unless the test has just asked for something to be owned.

Right now `launch()` builds the launcher activity from the package's launch intent, waits until play_store.json exists and opens the activity the launcher starts, which is the start screen. `own(sku)` puts a purchased, acknowledged `Purchase` into the `owned` map of `StandInPlayStore` by reflection. That store is an object, so its map probably lives for the whole test JVM. Nothing in `launch()` clears it, so a test that never calls `own` can still see another test's purchases.

The simple fix would be to call `ownNothing()` at the top of `launch()`. That breaks the normal pattern, though: a test calls `own(...)` first and then `launch()`, and an unconditional clear would erase what it just asked for. So I'll keep a private `ownedForNextLaunch` flag. `own` sets it, and `launch()` clears the store only when the flag is false, then resets the flag. The flag covers only one launch. A second `launch()` in the same test, with no new `own`, starts with nothing owned again, which is what "the next launch" should mean.

For starting a game I'll add `startGame(scenario, difficulty, start)`. Its `start` parameter defaults to a fresh `launch()`, so a test that needs to do something on the start screen first, such as adding statistics, can pass in its own start screen. The scenario spinner shows display names, not keys, so the helper reads `StartActivity`'s private `keyScenariosListArray` and selects the index of the key. An unknown key gives `indexOf` -1, which would not select a real scenario, so callers must pass a real key. Difficulty is a list position. After setting both spinners I call `idle()` so the selection listeners run, then click `startGameButton`. The map screen is started from the game's own thread, so a single check right after the click could miss it. Instead I poll `nextStartedActivity` with `waitFor` and open the intent once it appears.

Tests should check that `startGame("european_pandemic", 2, start)` gives day 1 with `GameDifficulty.HARD`. They should also check that a launch with no `own` call sees nothing owned, even after an earlier test owned something. The new map-screen, game-over and new-game tests depend on this helper.